Every Robolectric test class that uses the host now has to close the app's screens by hand in its teardown. It finishes activities in ad hoc loops, runs the looper for guessed times, and sometimes calls CommandHub's closeClient so the live port is freed. Some classes skip this entirely. The host itself should end all screens and services after each test, as Android does when the app closes, so tests stop leaking state into one another.

Right now the host keeps a stack of ActivityControllers and a map of ServiceControllers but never ends them on its own. ConnectTest, PlaybackTest and LiveViewTest each have their own teardown: finish the current activity, run or step the host, and in ConnectTest loop up to 5 times and then close the CommandHub client. Some of them note that this is what frees UDP 2224. StartTest and PhoneVideosTest do nothing. I want the host to handle this once by making it a JUnit ExternalResource and marking its field @Rule in each test class. That means making the field public. In after(), I pause and stop only the top activity, because the ones below it are probably already stopped. Then I destroy every controller from the top down, destroy each service, clear the map, and idle the main looper so any posted cleanup runs.

Each class's own @After still stops the camera. I need to check that the rule's after() does not run too late for anything that depends on the port being freed. A test should pin down that a later test can bind the live port again once an earlier test has left MainActivity open.